The UPI number linking screen can crash if a server reply arrives after the fragment is detached from its activity. It can also crash if the reply arrives while actionName is unset. A late or unexpected reply should be ignored quietly so that it never brings down the app.

Right now onResponse calls getActivity().isFinishing() straight away so it can decide whether to dismiss progressDialog. If the user leaves the screen before the server request finishes, the fragment may no longer be attached and getActivity() returns null, so that call throws. I'll return early when getActivity() is null. Once detached, nothing after that point is useful: no toast, no dialog dismissal and no handling for either action. The existing isFinishing guard stays for the attached-but-finishing case.

The branches on actionName call actionName.equals(...). If actionName is null when a reply comes in, those calls throw. I'm not sure whether that can happen, and it still needs a look at where actionName gets set. Flipping each comparison to constant-first, as in "CheckUPINumberEligibleForPort".equals(actionName), makes a null actionName fall through every branch without an exception. Tests should deliver a response with the fragment detached and with actionName null, and check that neither one throws.